The screen that lists who took a screenshot of one of my posts does not show that. It is wired to the friends-of-friends discovery data, so tapping the screenshot count on my post on the timeline opens the wrong people, or nothing useful. The list should show exactly the people who screenshotted that post, each with their avatar, full name and username, and it should still work when the post has no screenshots or cannot be found. People should be able to trust the count on their post and see who is behind it.

Today ScreenshoterListScreen resolves DiscoveryFofViewModel through Koin, so its state comes from friend-of-friend discovery and has nothing to do with the post whose count was tapped. The rows are built on older component APIs. AvatarWithFallback gets the whole user with AvatarSize.ListItem. TextButton gets size and variant. Captions use LocalAppColors.current.secondary.content. The design components probably expect different arguments now, so the screen needs to catch up with them while I am changing it.

I'll add a ScreenshottersViewModel that reads "postId" from the SavedStateHandle and maps MomentRepository.observeMoments() into ScreenshoterUiState. The post is looked up among my posts, and its screenshotsV2 entries become BasicUserUi. Deriving the list from the posts I already observe keeps the count on the timeline and the list from drifting apart. A separate fetch is not needed for a list that is already held. If the post isn't found, or postId is absent, the state becomes Error. A null screenshotsV2 gives an empty Loaded list. Before the first emission the state is Loading. The ViewModel needs a viewModel entry with its four dependencies in the Koin module.

On the screen, the avatar takes AvatarInfo(user.userName, user.photoUrl, user.uid) at AvatarSize.LARGE. Secondary text switches to secondaryText. TextButton's arguments become buttonSize and buttonStyle. The image loader becomes imageLoaderProvider.profileFriendsLoader rather than a freshly created one. Keeping it inside remember is harmless, but the comment about creating it once per composition still needs a look. The button modifiers buttonInsetsPadding and buttonDefaultWidth must exist in app.ui.modifier. ScreenshoterInfoCard gives a single-row entry point. A test should seed one screenshot by a friend on my post and wait for the timeline to show the count. It should then click that count and assert that the Screenshots title, the friend's full name and the friend's username appear.